Atmosphere's API is hard to read. registerMarquee takes more than marquees: it registers any component whose tick should run while the screen is shown, including animated icons. handleCommand actually opens the overflow menu. Key handling compares against bare numbers. The names and key checks should say what they mean, with behaviour left exactly as it is.

Atmosphere.registerMarquee adds a component to the animations vector if it is not already there. TextLabel calls it in three places: when marquee scrolling is running for a non-cell-renderer, when an animated icon is set and an atmosphere exists, and when stepping starts. Button calls it as well. Only some of these callers are marquees, so the name misleads. I am renaming it to registerAnimation and updating every caller in TextLabel and Button. I am not splitting it into separate methods, because the animations vector already treats every caller the same way. While I am in Atmosphere, handleCommand becomes openMenu, and ButtonAction is updated to match.

The key handling tests action against 1, 2, 5, 6 and 8. I am replacing these with Canvas.UP, LEFT, RIGHT, DOWN and FIRE, which means importing javax.microedition.lcdui.Canvas. I need to check that each literal maps to the matching Canvas constant so that menu navigation, focus movement and scrolling keep working the same way. A test should confirm three things: up and down wrap menuIndex, FIRE runs the menu item, and registering the same component twice leaves it in animations only once.